On the light-medal screen reached from a sign-in code, the special tab should list the code's special medals, not the same skill medals shown on the skill tab. Today the special medals do not appear where users expect them. Each tab should show its own medals.

The test for LightMedalTest currently waits for a generic "medal1" on the skills page, which is item 0 of the view pager's FragmentPagerAdapter. It then taps that row and confirms in the dialog. It never looks at item 1, the special tab, so a screen that feeds skill medals into both tabs would still pass. The fake data probably needs separate skill and special medal entries with names that can be told apart. I plan to use "示例双板技能1" for a skill medal and "示例双板特殊成就1" for a special one. The server fixture behind getMemberGroupupMedalInfoBySignInCode probably needs to carry both lists, and that still needs a check.

The test should wait on the special tab's view until it contains the special medal and does not contain the skill medal. Checking only that the special medal is present would miss a tab that lists everything. After that, the existing tap-and-confirm flow keeps working against the renamed skill row, and the reload-hit check stays as it is.